The mine screen's binding still targets helper APIs that the shared code no longer offers in that form. The login and VIP rows bind their clicks through a click adapter under an old name, the account-settings handler reads the current user from the login helper, and navigation is written in a static-call style on IntentStarter. The binding should compile against the current common library and keep the same behaviour: show "未登录" when no one is logged in, and otherwise open account settings or feedback.

Today FragmentMineBindingImpl wires mineLogin and mineVip with CommonBindingAdapter.setOnClick. The sibling bindings for weather and almanac are moving to setOnClickListener with the same view and listener arguments, so I am renaming the two calls here to keep every binding on one adapter name. The account-settings click handler checks LoginHelper.getUser(fragment.requireContext()) for null and shows "未登录" if so. User lookup now belongs to UserHelper, so I am importing com.ahzy.common.UserHelper and calling its getUser with the same context. The null check and the toast stay as they are. LoginHelper probably still has other uses in this file, so I am leaving its import in place until I check.

Navigation is written as IntentStarter.startFragment(IntentStarter(fragment), X::class.java). That reads like a static helper taking the receiver as its first argument. I am changing it to call startFragment on the instance, IntentStarter(fragment).startFragment(...), for both AccountSettingFragment and FeedbackFragment. The destinations and the order of arguments stay the same. Still to check: whether startFragment is really an instance method taking a Class, and whether setOnClickListener accepts the listener types used here. A test should confirm three things. A click with no user shows the toast and does not navigate. A click with a user opens AccountSettingFragment. The feedback row opens FeedbackFragment.